The classwork list row crashes when a classwork item has an empty subject name or an empty title. Building the capitalized display text throws StringIndexOutOfBoundsException. An empty value should just show as empty text. The same first-letter-capitalizing pattern in the student, attendance and class-subject rows needs the same fix.

In the classwork row binding, when clsWork.SubjectName is non-null, the code splits it into clsWorkSubjectNameSubstring via substring(1) and clsWorkSubjectNameCopyCandidateEdit2 via substring(0, 1). It does the same for clsWork.Title. The null check guards only against null. An empty string passes it, and then substring(1) throws because the begin index 1 is past length 0. I could wrap each split in an extra emptiness check, but then both pieces would stay null for an empty string, and I would need to see how the later joining code treats nulls. Clamping the index with Math.min(1, length()) is simpler. A one-character string still gives that character plus an empty rest, as before. An empty string gives two empty strings, which the existing case conversion and join should turn into empty display text.

The same pattern appears in the student list, month-wise attendance and class subject row bindings, so I apply the same clamp there. In the attendance row, the comment that warns about the exception becomes stale, so I reword it. A test should bind empty and one-character subject names and titles, check that nothing throws, and check the resulting text.